The search-bar state flag in the product base activity is named as if true means the bar is showing, but it is true while the bar is hidden. Its own doc comment has to warn readers that it is inverted. The same misleading name appears in the catalog, product list, option list and search activities. Please rename the flag so its name matches what it means, with no change to how the search bar opens, closes or reacts to touches.

In ProductBaseActivity, searchVisible starts as true. The toggle shows the bar when the flag is true, then sets it false, and hides the bar when it is false, then sets it true. The touch handler closes the bar on ACTION_UP only when the flag is false. So the value really means "hidden", and the doc comment opens with "Inverted flag" to warn about this. The bug is only in the name, so it stays a pure rename to searchHidden. Every read and write keeps its truth value. The comment can drop the warning and just say true means hidden.

The other option would be to flip the meaning so the name "visible" becomes correct. That means negating every condition and the initial value, and each negation is a chance to break the toggle. The layout math depends on strict alternation, adding the 50dp padding when opening and subtracting it when closing, so a mistake would make the title bar drift. A rename cannot change that behaviour. The other activities use the same convention and need the same rename: searchHidden in the catalog, product list and option list activities, and searchBarHidden in the search activity. Their comments that explain the inversion should be simplified too. Tests should check that behaviour is unchanged: the bar is hidden at start, the first toggle shows it, a second toggle hides it and the title-bar height comes back, and an unconsumed touch release closes an open bar but does nothing when it is already hidden.